The shutdown test in CaJobsTest checks that the CA releases its CTI port by binding a fresh ServerSocket to that port. A successful bind does not prove the CA's accept loop has stopped, so the check can pass while the CA is still listening, or fail for unrelated reasons. The test should confirm directly that, after shutdownCA, the accept thread has ended and the port no longer accepts connections.

At present the shutdown test waits for the client to see the disconnect, then binds a new ServerSocket on ctiPort and closes it, sleeps 500 ms, and asserts that no live thread named "NFON-EventWorker" remains. Binding is a weak proxy for "the CA stopped listening". Depending on socket options and the platform, a bind can succeed or fail independently of whether the CA's accept loop is still running. It also tells me nothing about the thread that owns that loop.

I want to check two things after the existing sleep, which stays. First, no live thread named "CANFONThread" (the accept loop) is left. Second, a client connect to 127.0.0.1 on ctiPort throws ConnectException, meaning nothing is listening there. The NFON-EventWorker check stays. Since the same stream lookup is now used twice, I'll pull it into a small static helper that takes a thread name. This needs imports for Socket, ConnectException and assertThrows, and the ServerSocket import may still be used elsewhere in the file. Probing with a connect is the better assertion because it matches what a real client would observe.